The Mine-tab tap helper in the test harness is tied to one fragment class and to the app's fragment-manager internals. It fails when that fragment isn't found, or when the top activity isn't a FragmentActivity. Tapping a Mine-tab view by id name should work through the app driver's normal, on-screen tap, the same way other taps do.

Right now tapMine casts app.top() to FragmentActivity and walks its support fragments looking for a NewMineCenterFragment. It resolves the id name through the context's resources, calls performClick on that view and then settles. If no such fragment is found it throws "Mine tab not shown". The reason for the lookup is that the other tabs' pages hold views with the same ids. But it couples the test helper to fragment and view plumbing, and it clicks the view whether it is on screen or not.

I'll just delegate to app.tap(id). I'm assuming AppDriver's tap hits the visible view with that id and settles afterwards, so the hidden tabs' duplicates are skipped. I still need to confirm both of those in AppDriver. The javadoc should say it taps the one on screen. Once the delegation is in, the View, Fragment, FragmentActivity and NewMineCenterFragment imports go unused. A test should pin down that tapping a shared id while the Mine tab is shown acts on the Mine page, not on another tab's view.